Liking, collecting and undoing either action no longer match what the server expects. Today the app sends 1 or 2 as the request's type and the caller's target type as a separate category, but the server now wants the target type as the type and a separate operation value: 1 to like or collect, 0 to undo. Until this is fixed, these actions do not work as the server expects.

Right now praise and collect turn the boolean into 1 or 2 and send it as the request's type. The caller's type goes out as category, and id goes out as relationId, all through named arguments on PraiseRequestBody and CollectRequestBody. The server contract has moved. The caller's type is now the type, and the like/collect versus undo choice is its own field, with 1 meaning do and 0 meaning undo. The old 2 is no longer valid, so undo is the case that breaks worst.

I'll keep the same boolean-to-int mapping in both methods, with 1 for true and 0 for false, and pass the caller's type through unchanged. The request body classes probably need reshaping to carry the target type, the id and the operation value. I'm building them positionally, and the two take their arguments in different orders: PraiseRequestBody takes type first, CollectRequestBody takes id first. So I must check each constructor's parameter order and serialized field names, because swapping two Ints would compile without complaint. The success-only callback handling stays as it is. A test should check the serialized body for praise and collect with both true and false, in particular that undo sends 0 and that type and id are not swapped.